In PeiSongHolder's ViewHolder, the local names that handle the "total/sub" price text are vague. The list is called itemStr and the normalized string is called item2, so neither says what it holds. Please rename them so they describe their contents. Behaviour must stay exactly as it is now: the same parsing, the same display of the first two parts, and the same blank fallback. Clearer names matter because this parsing has edge cases that readers need to follow.

Right now the holder turns item into item2, which is the item itself if it contains "/" and "/" otherwise. It splits item2 on "/" into a fresh ArrayList stored in the itemStr field. If there are at least two parts, the first goes to setup_all_price and the second to setup_sub_price. Otherwise the code appends "0" twice and blanks both TextViews. The comments already cover the subtle cases. "/" splits to an empty array. "10/" yields only ["10"] because trailing empties are dropped. "a/b/c" shows only "a" and "b". The logic is fine. The trouble is the names: item2 reads like a second item, and itemStr hides that it is a list of split parts.

I'll rename item2 to entry and itemStr to itemParts, and update the comment that mentions the old field name. I'm not touching the logic itself, even the padding that never reaches the screen, because this is a naming pass only. It fits with similar renames elsewhere, such as conStr becoming conFloor and getList becoming getSortJson. itemStr is a field, so I still need to check whether anything outside this method reads it. Any test should pin down the current results: "10/2" shows 10 and 2, "10/" and text without "/" show blanks, and "a/b/c" shows a and b.